The date-formatting helpers in DateUtil each store the formatted string in a throwaway local called `tim` and then return it on the next line. This adds noise and an unclear name. The methods should return the formatted string directly, with exactly the same output as today.

Three methods in DateUtil have the same shape. Each builds a Date from a parsed long, creates a SimpleDateFormat, assigns `sdf.format(d)` to a local `tim`, and returns it. The first method appends "000" to the input before parsing and uses the "yyyy年MM月dd日" pattern. The second uses "yyyy-MM-dd HH:mm:ss". `formatDateMinute` uses "yyyy-MM-dd HH:mm". The `tim` variable has no purpose and a cryptic name, so I am returning `sdf.format(d)` directly. I am not hoisting the formatters into shared statics, because SimpleDateFormat is not thread-safe and that would change behaviour.

Parsing, patterns, the "000" suffix and NumberFormatException on non-numeric input all stay as they are. Only the temporary goes away. Alongside this, the `loadImage` parameter in ImageLoaderHelper is being renamed to `placeholderRes` for clarity. A test only needs to check that each method gives the same string for a fixed timestamp in a fixed time zone, and still throws on non-numeric input.